Taking a new profile picture from the home screen's thumbnail should award the user 25 mPoints, and the home screen's points label should show the new total once the next frame is drawn. The camera test for this flow only checks that the thumbnail is replaced by the cropped 296×272 picture. It never checks the points label, so a reward that is not shown could go unnoticed. The test should also check that the label reads the earlier total plus 25, followed by " mPoints".

The home profile-picture test grants camera and storage permissions and builds Home. It clicks the xcontenthomethumbnail image, feeds back the capture and crop results, and waits for Controller.queryBOOL(2258). To advance a frame, it finds the HomeInfo view and draws only that view onto a fresh Canvas. Then it waits for the thumbnail bitmap to be 296 wide and asserts a height of 272. Nothing in it looks at the points the upload should earn.

Drawing only HomeInfo is the weak spot. That path apparently refreshes the thumbnail, but the points label xcontenthomepoints sits elsewhere in the layout, and it probably updates only when its own part of the tree draws. So instead of a single view, I will draw the activity's whole decor view through the Phone helper. That is closer to a real next frame on the home screen with no tab tapped. It also drops the test's dependence on HomeInfo, so that import goes and the TextView, Phone and SessionMProxy imports come in.

For the expected value I read SessionMProxy.instance.points() just before clicking the thumbnail, not a hard-coded number. That way points left by earlier setup in the shared app state do not break the check. The assertion is that the label text equals that baseline plus 25, then " mPoints". I keep the existing thumbnail width await and height assertion, and put the points check after them. By then the frame that refreshes the thumbnail has been drawn, so the label should already hold the new total rather than racing the upload.